Remote config values are read through unrelated, oddly named classes. Game recommendations are fetched via EmptyRevealView, and other screens use FeatureFlags or EmptyRevealView for the same lookups. Reads should go through one clearly named access point, so callers are easy to find and reason about.

Game.loadGames pulls the "Application" / "GameCenter" / "GameRecommend" list through EmptyRevealView.getRemoteList. It then wraps each entry in a new Game, casting it to Map. A view class exposing config lookups is misleading. Other callers do the same thing through FeatureFlags, or through EmptyRevealView's getConfigValue, getConfigString and getLong, so the same job has several spellings. I'm routing this read through RemoteConfig.getList with the same key path. That keeps behaviour identical: the loop, the Map cast and the fresh-objects-per-call comment stay as they are. If an entry isn't a Map, it still fails the cast, as it did before.

The import swap is the only other edit here. Across the rest of the codebase, WindChimesView, StartVideoLayout, CommonWelcome, GuidePasswordSetActivity, SafeBoxHelpActivity and WelcomeTiming move to RemoteConfig too. WelcomeTiming now uses getInt instead of getLong, so its value range should be checked. A test should confirm loadGames returns one Game per configured map.